The cache-cleaning delete use case relies on opaque single-letter calls such as a, b, and a scheduler import from an app-local package, plus a TaskScheduler accessor named get. It should be expressed with the standard RxJava operators, schedulers and the renamed base-class hooks, so the delete flow is readable and lines up with the other cleaning use cases.

Right now CacheCleaner subscribes through Schedulers.a() and TaskScheduler.get(0), overrides buildSource, and turns the item list into a stream with Flowable.fromIterable(...).a(...), joining the big-file delete and the media clean with .b(...). From the code I can't tell what a and b mean. The way they're used, and the comment saying the big-file action emits only for BIG_FILE_CACHE items and otherwise completes, suggest a is flatMap and b is concatWith. The sibling use cases get the same treatment. CleanListModel chains its per-category actions with concatWith, and the scan models combine their sources with mergeWith. So I'll use the io.reactivex Schedulers.io(), TaskScheduler.getScheduler(0), build, flatMap and concatWith.

concatWith is what I want, not mergeWith. Each item's big-file result should come out before its media result. Only one of them is expected to emit, and order within an item still matters for the subscriber. The SubscriberUseCase base class and TaskScheduler have to expose build and getScheduler, and that probably still needs a check across the other files. A test should pin down a few things. A list with mixed cache types should emit each item once, from the matching engine. Non-matching types should emit nothing. The stream should complete after the last item.